The comment list on the theme item detail screen misbehaves after a reload. Posting a comment, getting a refresh or "ding" event, or deleting a comment reloads whatever page the user last scrolled to, so a full-list reload can show the wrong slice. When loading a later page fails, the pull-up spinner can stay stuck, and the page counter stays moved forward, so the failed page is skipped for good. Loading dialogs from overlapping requests can also be left on screen. Reloads should start from the first page, and a failed page should be retried on the next pull-up.

Today CommentList(feedId, page, isback) treats page 0 as "replace the list" and any other page as "append". The callers that mean to refresh the whole list all pass the field page as it stands: the post-comment success path, refreshComment, ding, and the delete handler. If the user has pulled up a few times, page is above zero. Each of these calls then fetches a later page and appends it instead of rebuilding the list. After a delete this is worse, because the item is taken out of mDataSource locally and the reload is supposed to bring the list back in line with the server. The simplest fix is to set page to 0 right before each of those calls. I keep passing the field instead of a literal 0 so that later pull-ups count up from the reset value.

The failure paths are the second problem. In onFailed and in the non-zero status branch of onSuccess, the code only dismisses the dialog and maybe shows a toast. It never tells pullToRefreshLayout that the load-more has ended, so the footer can stay in its loading state. The page field has probably already been increased by the pull-up handler before the request, which I still need to confirm. That means the next pull-up asks for the page after the failed one. I'll call loadmoreFinish(1), which I read as the failure code, and when the requested page is above zero I'll set ThemeItemDetailActivity.this.page back to page - 1. The parameter page shadows the field, so the qualified name matters. I leave the field alone for page 0 so it never goes negative. Calling loadmoreFinish on a page-0 failure should be harmless, but I should check that the layout accepts it when no load-more is running.

Third, mLoadingDialog is a field that each call overwrites. If two calls overlap, for example a post-success reload and an event-driven reload, the first callback dismisses the second dialog and the first one is orphaned. Capturing the dialog in a final local and dismissing that local in both callbacks ties each dialog to its own request. I'd rather do this than guard against concurrent calls, because it keeps the current "new dialog per call" behaviour. I'll update the doc comment to say so.

On edge cases: the post-comment path reads the send field after the reload call, so moving page = 0 before CommentList keeps that ordering. The success path for page 0 presumably already finishes the pull state, but the success branch for later pages should be checked to see that it calls loadmoreFinish with the success code.

A test should pin down four things. With page at 2, each reload trigger requests page 0 and replaces the list. A failed request for page 3 leaves page at 2 and ends the load-more with the failure code. A failed page-0 request leaves page at 0. With two overlapping calls, each dismisses only its own dialog.